The quantity picker hard-codes 280 as the most items a customer can order. The same kind of scattered magic numbers appear elsewhere, for example in error codes. The limit should come from one shared, named value so it stays consistent wherever order quantities are capped.

In QuantityPicker, the plus-button handler sets hasClickedQuantityInDelay, parses the current text of binding.quantity, and increments it only while the value is below a literal 280. The flag is set before the check, so a tap at the cap still keeps the picker open. The problem is the bare number. Any other place that caps an order has to repeat it and keep it in sync by hand. I'm pulling it into a shared constant in the app's Constants class rather than a private static field here, because the limit is a business rule and probably applies outside this widget. The same cleanup is happening for error codes and header counts in other classes.

The comparison stays strictly less-than, so the highest reachable value is unchanged and the flag ordering is untouched. The constant still needs to be defined in Constants with 280, and I'll look for other uses of 280 as a quantity cap. A test should confirm the increment stops at the limit, and that a tap at the cap leaves the text unchanged but still sets the flag.